The request callbacks and shared helpers that our screens use have names with a stray "2" suffix that say nothing about their purpose. The worst case is the "response" hook, which actually receives the outgoing Request before it is sent, so its name is misleading. Every screen that issues requests, including the channel page, home, and the offline partner screens, has to implement or call these odd names. I want the failure callback, the pre-request hook, the list-emptiness check and the shared-preferences string read to use plain names that match what they do. Behaviour must not change.

On this channel page, the activity overrides `onError2(Call, Exception, int)`. It shows the network-failure toast, re-enables load-more and stops the swipe spinner. It also overrides `onResponse2(Request, int)` with an empty body. The banner and partner-list handlers guard on `CommonUtils.isEmpty2(...)` before rebuilding the banner images or touching `partners`. Other screens follow the same pattern and read the stored address, lat and lng through `SharedPrefsHelper.getInstance().getString2(...)`. The problem is only naming. `onResponse2` receives a `Request`, so it is really a before-send hook, and the suffixes hide intent from anyone reading the callbacks.

I will rename at the source: the callback interface, `CommonUtils` and `SharedPrefsHelper`. Then I will update every implementer and caller in the same pass, so the failure callback becomes `onError`, the request hook becomes `onBefore`, and the helpers become `isEmpty` and `getString`. The other option is to add well-named methods that delegate to the suffixed ones. That would leave two names for each thing and let new code pick either, so I prefer a clean rename. Because each override carries `@Override`, any implementer I miss will fail to compile instead of silently dropping its error handling. Before I drop the old names, I still need to check that no plain `isEmpty` or `getString` overload already exists with a different signature or meaning.

Comments in other files mention `onError2` as the thing that turns the spinner off, and those comments need updating too. A test should pin down that a failed request still shows the toast, re-enables load-more and stops refreshing. It should also confirm that the emptiness check treats a null or empty list the same as before. Finally, when a stored location key is missing or empty, it should still be left out of the request parameters.